The app needs to build against the updated audio engine SDK and sign in through the partner's accounts service. The engine instance is now reached as a property, and login requests no longer carry a placeholder account id. Sign-in, logout cleanup, library downloads and playback should keep working as before.

In AuthViewModel, the logout cleanup reaches the engine through AudioEngine.getInstance() and then calls deleteAll on the download engine, skipping silently when there is no instance. The login call builds an AuthenticateRequest with accountId set to an empty string, alongside the username and password the fields last reported. The updated SDK exposes the engine as AudioEngine.instance. The partner provider gets the account id back from the service response, so sending an empty one up front serves no purpose. I switch to instance?.downloadEngine?.deleteAll() and drop the accountId argument. This probably relies on AuthenticateRequest giving accountId a default or making it optional, which I still need to confirm.

The same accessor change applies across the codebase, including the playback, library, launch and authentication code. Session ids are now set through setSessionId instead of by assigning the property. A test should check two things. Login should send the entered username and password without an account id. Logout cleanup should still pass when the engine instance is null.